The product-picker dialog in the click handler is inflated through a class called LocalMutationApplier, whose name says nothing about what it is. It reaches the list through a field named recyclerView. That makes the code misleading to read. The dialog should be built from a clearly named binding for the pick-product layout, with its list field named to match, and it should behave the same as today.

Today ViewClickHandler imports p5.LocalMutationApplier and calls its inflate with the fragment's layout inflater. It then casts binding2.recyclerView to RecyclerView to set a vertical LinearLayoutManager and attach the pick adapter. The class name suggests data mutation, but it actually wraps a dialog layout. The same name is used elsewhere for an unrelated receive-stock layout, so one misleading name covers two different views. I want a dedicated binding for dialog_pick_product in the databinding package. It would expose the root LinearLayout, a searchInput EditText and a RecyclerView field called list. The handler would then use DialogPickProductBinding.inflate and binding2.list.

The receive-stock usages get a binding of their own, so I won't try to make a single shared class cover both layouts. IngredientPickerClickListener inflates the same picker and has to switch to the new binding too. Any remaining references to LocalMutationApplier still need a check before the old class can go away. The RecyclerView casts are now redundant but harmless, so I'll leave them. A test should confirm that the dialog inflates and that the list shows the adapter's products with the layout manager set.